The ad manager for AdMob no longer builds against the reworked ad base classes. Those classes now expose their showing, loading and readiness state as Kotlin properties instead of getter methods. The native ad class also names its layout argument differently. Every show, preload and observe path in the manager has to be brought in line, with no change to what callers see: the same failure messages, the same guards and the same observer wiring. Kotlin callers should also be able to reach the shared manager directly as `AdmobManager.instance`, as they can for the Max manager.

Today the manager treats the stored ad objects as if they had Java-style accessors. It checks `isShowing()` and `isLoading()` before every show call and in the native preload loop. It observes readiness through `isReadyShowAds().observe(owner)` and removes observers through `isReadyShowAds().removeObservers(owner)`. When it builds an `AdmobNativeAds`, it passes the stored native layout as a named argument, `style = styleNativeAdsStorage`. The shared instance sits in a private lazy `instance` in the companion, and the only way to reach it is the `@JvmStatic internal fun getInstance()`.

The base ad types now expose state as properties: `isShowing`, `isLoading` and `isReadyShowAds`. The native ad constructor calls its layout parameter `layoutAdId`. As a result, every function-call form in this file fails to compile, and so does the named `style =` argument. The fix here is mechanical. I read the properties without parentheses, and I pass `layoutAdId = styleNativeAdsStorage` in both places that build native ads: the direct show path and the `${idShowAds}_$index` preload loop. I could instead add thin `isShowing()`-style wrappers back onto the base classes so this file stays untouched. That would leave two ways to read the same state, and named arguments would still break on the rename, so I would rather update the call sites.

For the singleton, I drop `private` from `instance` so Kotlin code can read `AdmobManager.instance`, matching the same change in `MaxManager`. I keep the `@JvmStatic internal fun getInstance()`, because other code still calls `AdmobManager.getInstance()`, for example the interstitial's show callback. A public companion property called `instance` and an explicit `getInstance()` could produce the same JVM getter name. I still need to confirm that the two coexist without a declaration clash before I rely on both.

Behaviour has to stay exactly as it is. The guards still log and call `callback.onShowFailed("ads isShowing")` or `"ads isLoading"` and return false, in that order, in each show path, including the AppOpen one. In the preload loop, a slot that is loading still triggers a bare `return`, which leaves the whole function, not just that slot. A slot that is showing is still cast to `NativeAds<*>`, gets `destroyAds()`, and reloads. Each load call still adds a fresh observer tied to the owner unless `removeObserversLoadAds` ran first. I am only changing how state is read, not any of this flow.

The same property migration has to land elsewhere in the same pass. `MaxManager` gets the identical `isShowing`/`isLoading` edits and the public instance. The ad classes themselves write `isReadyShowAds.value` directly. They also assign `AppOpenAdsManager.isAdOtherShowFullScreen` and `isAdOtherClicked` instead of calling setters. Not everything moves toward properties, though. `MaxNativeAds` now goes through `getTimeStartLoadAds()`/`setTimeStartLoadAds(...)`, and the interstitial calls `AdsManager.setLastInterstitialTimeClick(...)`. So I check each accessor against its actual declaration rather than assuming a single rule. Any remaining callers of the old method forms across the project probably need the same sweep.

A test should pin down a few things. First, a stored ad with `isShowing` true makes each show function return false with the "ads isShowing" message, and one that is loading gives "ads isLoading". Second, load functions still deliver `Status` changes from `isReadyShowAds` to `onStateChange`, and `removeObserversLoadAds` stops that delivery. Third, preloaded native ads receive the stored layout through `layoutAdId`. Finally, `AdmobManager.instance` and `AdmobManager.getInstance()` return the same object.